The goods screens' click handlers and callbacks sit in an unrelated package under meaningless short names like c_2, so reading the audio screen's back-button wiring tells you nothing. Give these listeners descriptive names, placed beside the activities they serve, so the code explains itself.

Right now GoodsAudioActivity sets its title bar back button with new c_2(this), imported from e.o.a.d.a. That class only holds the activity and closes the screen, but nothing at the call site says so. GoodsVideoActivity (m2, n2) and GoodsSubjectActivity (h2, i2, j2, g3, h3, k2, l2, f2) follow the same pattern. I'm moving c_2 into com.alnoren.fk_home.ui.activity as AudioBackClickListener. Because it then shares the activity's package, the import of GoodsAudioActivity inside it goes away, and so does the e.o.a.d.a.c_2 import here. I'm not turning it into an inline lambda, because the other screens keep separate listener classes and I want them consistent.

The behaviour must stay the same: the button still closes the audio screen, and its visibility and the title setup stay untouched. I'll check for any other reference to c_2. A test should tap back and confirm the activity finishes.